When saving notes from the notes dialog fails, the user gets no clear feedback, and the wait cursor can stay on the OK button because the failure skips the cursor reset. Saving should report "The notes could not be saved." in an error dialog and always restore the normal cursor.

Right now the OK handler sets the wait cursor on dlg.getOkButton(), calls updateNotes(), and only then calls setCursorDefault. If updateNotes throws, control jumps to the outer catch (Exception ex), which prints the stack trace. So the cursor reset never runs, and the user sees nothing except a busy cursor that stays put. I'll wrap updateNotes in a try block. A catch for RuntimeException shows a localized JOptionPane error on the application frame, using getLocalName for the message and the "Error" title, and a finally restores the default cursor.

I rethrow the exception instead of swallowing it, so the existing outer catch still logs the stack trace and keeps its current behaviour. I only catch RuntimeException there because updateNotes probably declares no checked exceptions; I should confirm that. A test should force updateNotes to throw and then check that the cursor is back to default and that the error dialog appears. It should also check that a normal save shows no dialog.